The parameters on the user and auth endpoints (login, SMS codes, password reset and update, version check, company switching, shop detail) are all declared as non-null strings. Callers often hold these values as nullable: account fields, tokens, codes and ids read from state that may not be set yet. Today they must force-unwrap or invent empty placeholders before every call, which risks crashes or sends misleading empty values. These endpoints should accept nullable strings directly, matching how the other API interfaces in the app are moving, so call sites can pass what they have.

The user API interface declares each Retrofit method with plain `String` parameters. This includes `login`, `sendMsg`, `resetPassword`, `loginRegCode`, `checkResetCode`, `checkVersion`, `changeCompany`, `updatePassword` and `getCompanyShopDetail`, with values passed as `@Field` or `@Query`. Because Kotlin enforces the non-null type at the call site, any caller holding a `String?` has to resolve it first with `!!`, `?: ""` or an early return. That scatters handling around the app and turns a missing value into either a crash or an empty string that the server reads as a real input.

The need is not about Retrofit itself. The method contracts are stricter than the data callers actually have. Retrofit leaves a null `@Query` value out of the URL and a null `@Field` value out of the form body, so a nullable declaration lets a missing value simply not be sent. For optional inputs like `code` on login, or `push` on `sendMsg`, that is what we want: an unset parameter is absent instead of present and blank. For required ones, the server can reject the request with its normal error response rather than the app crashing on a force-unwrap.

I considered keeping the non-null signatures and cleaning up each call site, or adding overloads with defaults. But the companion interfaces are being changed the same way right now: system config, open-file and loan APIs all move their `String` and entity parameters to nullable types. A uniform convention across the API layer is easier to follow than per-method exceptions. I am only widening parameter types. The paths, annotations, field names and the `Flowable<ResponseData<...>>` return types all stay exactly as they are.

Since `String` is a subtype of `String?`, every existing caller that passes a non-null string still compiles unchanged. Any `!!` or `?: ""` at call sites becomes redundant and can be dropped over time, though I am not chasing those here. The behavior change is the empty-string case. A caller that now passes null instead of `""` leaves the key out of the request, so a backend that treated `""` specially will see a difference. Whether `/auth/login` or `/version/check` distinguish a missing parameter from an empty one still needs a look before call sites are simplified.

For tests, I would run each method through a MockWebServer-backed Retrofit instance. With a null argument, the parameter should be absent from the query string or form body. With a non-null value, it should be encoded exactly as before. `login` with a null `code`, and `changeCompany` with a null `account`, cover both the form and query paths. The tests should also confirm that the response still parses into `ResponseData<UserInfo>` as it did.